The physical-stats step of character creation is written against short, cryptic method names (r0, n0, K0, m1, K, C, l, n, f, g, e) instead of the normal Fragment, FragmentManager and LiveData calls. It also looks up the toolbar as toolbar_main and swaps fragments in frame_fragment_container, while other screens use different ids. The step should behave like a proper fragment: its lifecycle callbacks run, it titles the shared toolbar, it saves height, weight and age, and it moves on to the next step in the shared container, with Back returning here. Other creation fragments need the same treatment.

Right now PhysicalStatsFragment marks r0, n0 and K0 with @Override, and it reaches the activity through m1(), resources through K() and the character through getCharacter().e(). Its transaction chain is C().l().n(...).f(...).g(). I can't tell what these short names are meant to map to. Against the standard androidx Fragment API, they probably don't override or call anything real. If so, the view never inflates, the view model is never created, the observer is never attached, and refresh never runs on start. The ids are the second problem. CreateCharacterFragment already finds the toolbar as R.id.toolbar, but this fragment asks for toolbar_main and replaces content in frame_fragment_container. If the host layout only defines the newer ids, the toolbar lookup probably returns null, or the replace targets a container that doesn't exist.

The fix is to use the real names throughout. That means onCreateView, onCreate and onStart for the lifecycle, requireActivity() and getResources() for the host, getValue() and observe(this, ...) on the LiveData, and getSupportFragmentManager().beginTransaction().replace().addToBackStack().commit() for navigation. The ids become toolbar and fragment_container. I'm keeping the structure as it is: the view model still comes from AndroidViewModelFactory, initialize() still runs in onCreate, and the observer is still tied to the fragment. Changing how the view model is obtained would be a separate decision.

Some behaviour to keep in mind. Objects.requireNonNull around getValue() still throws if saveStats runs before any character has been emitted, and I'm not changing that here. requireActivity() throws when the fragment is detached, so navigateToNextStep has to stay on user-driven paths while the fragment is attached. The comment says this step is always pushed onto the back stack under the class name. The new code must keep that unconditional addToBackStack, unlike SubRaceFragment and CharacterTraitFragment2, which add it only when asked to.

The same conversion is going into SubRaceFragment, CharacterTraitFragment2 and CreateCharacterFragment. Those also swap their util helpers for commons-lang3, and the rest of the creation flow should be checked for leftover toolbar_main or frame_fragment_container references. A test should pin down four things. After creation, the toolbar title is title_create_character_stage3. Saving writes feet, inches, weight and age onto the view model's character. Navigation puts a CreateCharacterFragment in fragment_container, with a back stack entry named after this class. onStart triggers refresh on the view model.